In the JMS server, the JNDI bookkeeping for the CMT location holds the plain queue or topic connection factory, but what is actually bound at that location is a wrapper. The recorded object should match the bound one, so that anything that later reads jndiObjects gets the same wrapper.

When a CMT location is configured, both the queue and topic setup paths build a wrapper and call bindObject(config.getCmtLocation(), wrapper). Right after that they put the raw factory, jmsQueueConnectionFactory or jmsTopicConnectionFactory, into jndiObjects under that same location. The comment even says the plain factory is recorded "under the XA location", which is misleading since the key is the CMT location. So jndiObjects and what is really in JNDI disagree. Whatever later uses jndiObjects, probably unbinding or lookups during shutdown, would be handed an object that differs from the bound wrapper. That code still needs a look to confirm the wrapper is fine there.

The fix is to store the wrapper in both places and correct the comment to name the CMT location. The other option, binding the plain factory, would lose the CMT behaviour the wrapper exists for. A test should configure a CMT location for both queue and topic factories. It should then check that the jndiObjects entry for that key is the identical wrapper instance that was bound.